The off-shelf confirmation tests only cover a pick order with a single DO. No test covers the path where a pick order holds several DOs: the operator picks one DO from the list, scans a pallet for it, confirms, and the picked quantity is saved for later rather than submitted. That flow goes through a separate screen and a separate save request. A regression there would go unnoticed. I want a test that walks this flow end to end and checks what is sent to the server and what the user sees.

The test class already drives the menu "RF_03_14" through a fake server. It answers requests like AppGetContainerStorage for "TP-OTHER" and an AppPickConfirm that returns "null". The existing test scans a pick order, confirms a pallet, and checks that AppPickConfirm carries storageId 9046 and matchQty 5. It then checks the sub_success toast and the return to ScannerPickOrderActivity. What is missing is the multi-DO branch. There, ScannerPickOrderActivity probably routes to ChoseDoIdActivity instead of straight to ToConfirmPalletsActivity. Confirming a pallet there probably ends in AppPickSave instead of AppPickConfirm.

I'll add canned answers for a new pick order, "PK-M46". AppGetPickOrderDos returns two DOs, "DO-M1" and "DO-M2", each with its own detail list. Detail 472 belongs to DO-M2 with qty 2. I'll make AppGetContainerStorage for "TP-M46" return one match of aqty 2, tied to itemId "472". AppPickSave keyed on doId "DO-M2" answers "{}". Keying the answers on pickOrderId, containerId and doId keeps them apart from the fixtures the other tests already use.

The test opens the menu, scans "PK-M46" and expects ChoseDoIdActivity. It needs a settle() before touching the RecyclerView, because the list fills from the async AppGetPickOrderDos answer. Clicking the view holder at adapter position 1 picks the second DO. That is the stronger check: position 0 might work by accident if the code just defaulted to the first DO. After scanning the pallet, I'll assert that the AppGetContainerStorage request carries doId "DO-M2". That proves the chosen DO reaches the pallet screen. I wait on request counts taken before each action, not on absolute numbers, so requests from earlier steps don't confuse the waits.

Pressing bt_confirm apparently refetches AppGetPickOrderDos first, so I'll wait for that call too. I'm inferring this from the flow; the waits will fail loudly if it's wrong. Then a MaterialDialog appears, and I press its POSITIVE action through ShadowDialog. This needs a RecyclerView import; MaterialDialog, DialogAction and ShadowDialog are probably already imported for the other test.

The saved payload is what matters. The test should pin down these fields:
- pickOrderId is "PK-M46".
- containterData holds "TP-M46" (the misspelling is the field name the request already uses, so I match it).
- the first detailList entry has id 472 and mdqty 2.
- confirmedQty maps "TP-M46" to 2.

That checks the scanned pallet's quantity is attributed to the right detail line of the chosen DO, not to DO-M1's detail 471. The final checks are the modify_success toast and the return to ScannerPickOrderActivity.

No production code should need to change. The single-DO test stays as it is, and the new answers are added to the shared setup. If the test fails, that points at a real bug in the multi-DO path rather than a problem in the test.